The shared UI widgets (toolbar, loading/error state, icon, HTML text, main button) now use unified parameter names across the app, for example onBackClick, state, onButtonClick, background, style, linkStyle, onLinkClick, onClick and text. The verification permission screen still calls them with the old names, so it falls out of line with the widget API and with the other screens being brought over. It should call each widget with the new names and keep the same behaviour: back navigation, retry through the main-button action, the icon, the privacy-policy link styling and link opening, and the camera button.

Right now VerificationPermissionScreen passes the old argument names. ToolbarWidget gets onNavIconClick. LCEStateWidget gets uiState and onReloadClicked. IconWidget gets iconBackground. HtmlText gets htmlSpanStyle, htmlTextStyle and onUrlClicked. MainButton gets onClickButton. The widgets now use the unified names, so these call sites need the same rename. Other screens, such as BrokerMainScreen and FaqScreen, are getting the same treatment: onBackClick and onButtonClick.

This is a rename only, so I keep every lambda body and value as it is. The back click still sends OnBackPressed. The LCE retry still sends OnMainButtonClicked with button.action.orEmpty(), and the comment above it says an empty action must be accepted, so that stays. The icon keeps NoBackground with XMedium. The link SpanStyle keeps textAccentDefault with no decoration. The body style stays bodyRegularMedium. Link clicks still go through uiState.getLink before uriHandler.openUri. I could add deprecated overloads with the old names instead, but the widgets are being renamed everywhere, so updating the callers is the cleaner route. HtmlText needs care: the old span style maps to linkStyle and the old text style maps to style, and swapping them would still compile because both are style objects. I want to check that against the HtmlText signature.

Other callers of these widgets probably need the same update, and that still needs a project-wide look. A screenshot or UI test should confirm the link keeps its accent colour and the body keeps its typography. It should also confirm that tapping back, retry, the privacy link and the camera button each still produce the same actions.